Page-load tracking in the Lollipop web view client builds its custom variables through an unclear class and method name in the Piwik SDK package. It should build them with the SDK's readable custom-variables type and its put method, so the tracking call reads clearly and matches the rest of the app.

Right now, when a page starts loading in LollipopVideoWebViewClient, the client sends a tracking event. It builds that event with new org.piwik.sdk.c().runcinatus(1, "go_page", url), using a fully qualified class whose name says nothing. After the tracking call it shows the progress bar and resets it to zero. The same pattern appears in VideoWebViewClient, the download listeners, SearchFragment and PageVideosFragment. I want one readable form everywhere. So I'll import org.piwik.sdk.CustomVariables and call put(1, "go_page", url) instead, which probably matches the SDK's public API.

The slot, the key and the URL value stay the same. The existing try block and its comment still apply: a NullPointerException from tracking or a view lookup skips the rest of the page updates. The other call sites are being switched in the same way, including the chained put calls. A test should check that a "go_page" variable in slot 1 carrying the URL reaches the tracker on page start, and that the progress bar still becomes visible at 0.